Several places that hand a result back to the calling screen pass a bare -1 as the result code and need a comment to explain that it means success. The cancel path already uses the named constant. The success paths should read just as clearly, with no change in behaviour for callers.

Today ActivityResultPoster builds an Intent, puts the result under "RESULT_FROM_ACTIVITY_RESULT_POSTER", and calls setResult(-1, intent) before finish(). The userData branch does the same, and its else branch already uses Activity.RESULT_CANCELED. StateObserver's ACCEPTED case also calls setResult(-1, resultIntent), but only when the view model's captureResult holds an intent, and it finishes either way. The existing comments say that -1 is Activity.RESULT_OK. So I can switch to the constant without changing any value, trim those comments, and keep the ordering notes. StateObserver then needs an android.app.Activity import.

While I'm in ActivityResultPoster, I'm casting result to Parcelable in the first putExtra so the overload is chosen on purpose. The result type probably satisfies more than one overload, but I still need to confirm it really is Parcelable, or the cast will fail. I'm leaving the userData branch's putExtra as it is.

Tests should pin three things. Success sets RESULT_OK with the extra present before finish(). The cancel path sets RESULT_CANCELED. ACCEPTED with a null intent finishes without calling setResult.